The code that builds the metric configuration reads its thresholds from preference accessors whose names have nothing to do with the values behind them. For example, `getPollInterval` actually returns the escape window time, `getRetryCount` returns the packet loss count, and `getMaxConnections` returns the benchmark RTT. A comment in the preferences class even warns about this. Mistakes come easily when you wire a threshold into the config this way.

The accessors should be named after the dynamic-threshold values they hold. Behaviour must not change, and values users have already saved must still load. Misspelled local names such as `confg2` and `mertric` should be fixed too.

Right now `GlobalFlags` fills a `CheckConfig` and a `DisableAccConfig` from `MpAccPreferences`, and every call reads wrong unless you already know the hidden mapping. The primary detect time comes from `getPollInterval`, the secondary detect time from `getTimeoutMs`, and the max detect RTT from `getProbeTimeout`. The loss count comes from `getRetryCount`, the average RTT from `getMeasureTimeout`, and the max-RTT count from `getRetryInterval`. The tolerance rate and the minimum average RTT come from `getMinConnections` and `getMaxConnections`. The writer side in `saveState` shows what is really stored under each key: packet loss count, max RTT count, max RTT, escape window time, the average-RTT exception, benchmark RTT, benchmark RTT difference and stable measure time. So the config is probably wired correctly today. It is just unreadable, and any future edit risks pairing the wrong value with the wrong setter.

The cause is in the preferences class itself. Its key constants and getters carry generic networking names, like poll interval, timeouts, retry counts and connection limits, that were never tied to the threshold fields. The existing Javadoc admits the mismatch instead of fixing it. One option the code suggests is to keep the names and add more comments at each call site, as the tolerance-rate comment already does. That only spreads the explanation around; the next caller still sees `getMinConnections` feeding a tolerance rate. Renaming the constants and getters to match the `DynamicThresholdConfig` fields removes the need for the explanation. The boolean getter becomes `isMultiOperatorEnable`, so its caller in `MpAccRegister` reads naturally too.

The key point is that only the Java identifiers change, not the stored key strings. "a4" through "a10" and "b1" through "b4" stay exactly as they are. Anything users already saved is therefore read back under the new names with no migration. The put types in `saveState` also stay the same. Changing a string to something descriptive would look tidier, but it would quietly reset every saved threshold to its default.

In `GlobalFlags` the calls map one to one. `getEscapeWindowTime`, `getStableMeasureTime` and `getMaxRtt` feed the check config. `getPacketLossCount`, `getAccAvgRttException` and `getMaxRttCount` feed the disable config. `getAccBenchmarkRttDiff` and `getAccBenchmarkRtt` give the tolerance rate and the minimum average RTT. The tolerance formula, value divided by 100f plus 1, stays as is, and I keep its comment. The second config for mode 100 keeps `this.config.getTime()` as its primary detect time and switches its other two reads to the new names. While I'm in the file I rename `confg2` to `config2`. In the best-probe-address handler I rename `mertric` to `metric`, keeping the parse and the fallback to 2 on `NumberFormatException` untouched.

Other callers have to move as well. `MpAccRegister.applyOperatorIps` switches to `isMultiOperatorEnable`. I still need to search for any other users of the old getter names before removing them, since a leftover call would not compile.

The existing preferences test should pin both the defaults and the round trip under the new names. Before anything is saved, it should get a packet loss count of 4, a stable measure time of 300000, and multi-operator off. After `saveState` with a packet loss count of 7, a max RTT of 500 and a stable measure time of 9000, it should read back those values. It should also read a benchmark RTT of 66 and multi-operator on. This confirms the renamed accessors still point at the same storage slots.